The PDF reader's openView misbehaves in two cases. Calling openView a second time without closeView leaves the earlier reader view on screen, so views pile up. Opening a local file or URL that is not a valid PDF can bring up a reader view that shows the previously opened document as if it were the new one. A repeated openView should replace the existing view. A path or URL that is not a PDF should show nothing and send no answer to the caller, and the tests should cover both cases.

Today openFile catches the parse exception, prints it and returns null, but it leaves the core field as it was. The openView branch ignores that return value and calls createPdfReader anyway. That method assigns a fresh ReaderView to mReaderView without removing the one already attached, so a second openView stacks views. If the file is not a PDF, the new view is built on the stale core and shows the earlier document. The showLoading path in Pdfium has a similar leak: a second load overwrites mDialog while the first dialog may still be showing.

The fix stays inside openView's existing contract. A missing file there only shows a toast and sends no event, so an unparseable file should also send no event, rather than an error answer like openPdfView gives. openFile clears core on failure instead of keeping the old value, so nothing can mistake an earlier document for this one. openView builds the view only when openFile returns non-null. createPdfReader removes any existing mReaderView before it creates the new one. That is simpler than trying to reuse the old view for a new core. Pdfium cancels a still-open dialog before it shows a new one.

In the test, the bad file moves from the openPdfView test into setUp, so both tests can use it as a string path. The openPdfView test keeps asserting an error answer with a non-empty msg. The local server also serves /bad.pdf with status 200 and a body that is not a PDF, so the URL path is exercised as well. Only /doc.pdf should bump the downloads counter, so the existing download assertions keep their meaning.

The new test steps follow the current openView checks. First, opening the good local pdf again should leave the ReaderView's parent with exactly one child. That assumes the parent holds only the reader view, which I still need to check. Then I record start.answers.size(), call openView with the bad local path and with the bad URL, and assert that the count has not changed. The URL case probably ends in the same openFile path after the download, but that is worth confirming.